Notifications built by NotificationUtils.creatNotification ignore the time and icon the caller passes in. They always show the current time and the launcher icon. Callers who supply a timestamp or a drawable resource should see those values in the notification.

Right now creatNotification accepts `when` and `drawableResId`, but it never uses them. It hardcodes `System.currentTimeMillis()` for setWhen and `R.drawable.ic_launcher` for setSmallIcon, and a comment admits this. Any caller that wants a specific icon or an earlier event time is silently ignored. I could change the signature to drop the unused parameters, but callers clearly intend to pass them, so the simpler fix is to forward them to the builder. That also removes the only reason for importing the app's `R` class here, so that import goes. I should drop the comment's claim about ignored arguments while keeping the API 11 note.

Callers that currently pass arbitrary or zero values may now get different icons or times. I still need to check them. The test in UpdateJobTest should call creatNotification with a fixed `when` of 1000L and a non-launcher drawable such as `play_like_icon`. It should then assert that `notification.when` and the small icon's resource id match.